The settings screen no longer builds against the rest of the app. It still calls helpers, dialogs, preference widgets, launchers and managers by names and signatures the project no longer provides: the Wi-Fi auto-download event, toggle and chosen-state accessors, storage-size helpers, the about/pay/login launchers, the update check, and the logout cleanup steps. The screen should compile again and keep its current behaviour: toggles, storage-path choice, VIP and version summaries, cache size, update check and a full logout that clears per-user state. Nothing visible to the user should change.

Right now SettingFragment reads and sets its custom preferences through isToggleOn/setToggleOn on TogglePreference, setChosen on SummaryPreference, setIndicatorVisible and setRightText on JumpPreference, and setRightText on NormalPreference. It listens for WifiAutoDownloadEvent, shows the network hint through NetworkHintDialog.show, sizes external storage with StringUtils and PathStorageUtils, and launches screens with the generic start methods on MineSecondActivity, PayActivity and LoginActivity. Logout works through VipSession, ApiConfig, ServiceLoaderA/B and UserTracker. The fragment was written against those names, and the project now exposes different ones. It no longer compiles, so I need to bring every call site in line.

I could add shims elsewhere that keep the old names alive. That would spread the old vocabulary across the project and make two names for each idea, so I'd rather move this fragment onto the current API. For each call I use the current equivalent. Toggles become isChecked/setChecked. The chosen storage path becomes setCheckedState. The about arrow becomes setHideArrow(false), which inverts the old flag, so I have to pass false to keep the arrow showing. Summaries become setMessage on JumpPreference and setContent on NormalPreference. Sizes come from DiskSpaceUtils.getAvailableBytes/getTotalBytes and CommonUtil.formatFileSize. The empty check on the external path becomes TextUtils.isEmpty, so I need to make sure android.text.TextUtils is imported. The version comes from AppConfig.getVersionName, and the update check from UpdateService.startUpdateCheck with the same four arguments and receiver.

The logout path needs the most care, because the comments pin down its order. The per-user step still runs only when UserManager.getUser() is non-null, and it still runs before setUser(null). In the current API that step is FavoriteManager.uploadFavorites(true, ApiUrls.getFavoriteSyncUrl(...)). Clearing last-read becomes AppConfig.setLastRead((UserLastRead) null). I need the cast, probably because setLastRead is overloaded. Preload cleanup is ComicPreLoadManager.reset. The two loaders are replaced by BookLoadDataManager.clearBookInfo and BookListManager.clearBookLists. The tracker user id becomes PushTagHandler.setUserId(""). The VIP summary is still blanked, and the logout entry is still removed, to be re-added in onResume.

Some things must not change. The Wi-Fi event handler still only ever turns the toggle on, and never off. switchSavePath still leaves exactly one of inner and outer chosen and disabled, and it writes sd_card_path_type immediately as 1 or 0. showCacheSize still treats a null size as 0. The network-hint dialog, now DownloadDialogs.showFreeFlowDialog, still reverts the toggle to off when the left button is pressed. onActivityResult still refreshes preload state only for request 4097 with result 291, using resetIfIncomplete. The Umeng event names stay as they are.

Because no other file changes, each replacement name has to exist already with a compatible signature. I should confirm that before relying on it. I especially want to check that clearBookInfo, clearBookLists and uploadFavorites do the per-user cleanup logout needs, and not something broader or narrower. If one of them does something different from the step it replaces, logout behaviour could shift quietly even though the code compiles.

For tests, I'd pin down a few things. A Wi-Fi auto-download event turns an off toggle on and leaves an on toggle alone. Choosing either storage path leaves the other enabled and unchosen, and persists the right int. Logout with a user present runs the favorite upload before the user is cleared, and logout without a user skips it. After logout, user, token and last-read are cleared and the VIP summary is empty. The cache summary shows a formatted zero when the size is null. The about entry still shows its arrow.